The delete-confirmation path in the download list's click listener still calls text helpers and a dialog field under old names. Other files now use different names for these helpers and for the dialog field. So this listener no longer lines up with them. It should use the current names and keep showing the same confirmation prompt.

Right now, when the user asks to delete selected groups, this listener builds a message. It appends an encoded prefix and the count of selectedGroups, then calls TextHelper.appendDecrypted with itemCount and BuilderHelper.appendAndBuild to finish the text. It then assigns a DeleteConfirmDialog to dialog.callback and shows the dialog. The comment notes that nothing is deleted until the user confirms. Elsewhere the same kind of helpers are now reached as StringBuilders and TextFormatter.appendDecoded, and confirm dialogs expose a listener field. The listener still needs to match those names.

I am renaming call sites only. I keep the int arrays, the key -1839684084, the argument order and the itemCount argument exactly as they are, so the message text should not change. I'll check that StringBuilders.append has the four-argument form (array, key, builder, value). I'll also check that the dialog class in use has a listener field that accepts a DeleteConfirmDialog. A test should confirm that the message still contains the selected count and the item count, and that deletion happens only on confirm.